When confirming a new trade password, typing it with stray spaces at either end wrongly reports that the two entries don't match. Also, if the request fails, the loading dialog just disappears with no message. Confirmation should ignore surrounding spaces, and failures should tell the user.

In setChangePwd the confirmation text from pet_changepwd is compared untrimmed against the "newchangepwd" extra. The first-step screen passes that value on already trimmed, so an entry with leading or trailing spaces never matches and the user gets "两次输入的新交易密码不一致!" even though the meaningful characters agree. Trimming the confirmation before the equals check fixes this. I'm not trimming the extra here because the earlier screen already trims it. The earlier screen's length check also moves to trimmed text, so both steps treat spaces the same way.

The onError callback hides the dialog and prints the stack trace, and that's all. The user sees nothing. I'll add the same "服务器出现异常!" toast that the sibling password, address and bank screens are getting, to keep messaging consistent. A test should pin two things: a confirmation padded with spaces proceeds to the request instead of toasting the mismatch, and a failed request toasts the server error.